On the live map, the friend bottom sheet's "chat now", history and edit-name buttons do nothing except close the sheet. Each should do its job: open a chat with that friend, show their location history, and let the user rename them.

In the buddy sheet built in LiveLocationFragment, llChatNow and ivEditName call adapter.notifyItemChanged(position) and then only dialog.dismiss(). ivHistory just dismisses. None of them reaches the chat, history or rename flows, so from the user's side the buttons look broken. I keep the notifyItemChanged calls and hand the real work to listener objects. I use FriendSheetClickListener for chat and edit-name and BuddyClickListener for history, each given the fragment, the buddy and the dialog (plus the position for the sheet actions). This keeps the sheet's behaviour out of the already long fragment, in the same style as FriendItemClickListener.

One edge case needs checking. Because the dialog is now passed in, each listener must still dismiss it, or the sheet stays open over whatever it opens. The two FriendSheetClickListener calls take their first two arguments in different orders: fragment then buddy for chat, buddy then fragment for edit-name. I need to confirm that this is how the constructors pick the right action, and not an accidental swap. A test should open the sheet for a friend, tap each button, and check that the dialog has closed and the matching chat, history or rename screen appears for that friend.